In the comment list, a commenter who has no avatar sometimes shows another user's profile picture. This happens after scrolling, when recycled rows keep the image from the previous comment. Comments with an empty avatar should always show the default user image.

In onBindViewHolder of CommentAdapter, the avatar is handled only when commentBean.getAvatar() is non-empty and ActivityUtil.validContext passes. In that case Glide loads the URL with img_user_default as placeholder and error. When the avatar is empty, nothing touches holder.iv_user_logo. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound comment loaded. A Glide request still in flight for that earlier binding could also finish and overwrite the view after the rebind.

So I'm adding an else branch. It calls Glide.with(...).clear(iv_user_logo) to cancel any pending request tied to the view, then sets img_user_default directly. I keep the validContext guard around the clear, because Glide.with can throw on a destroyed activity. The setImageResource call sits outside the guard, since it is plain view work. A test should bind a row with an avatar, rebind it with an empty one, and check that the default drawable is showing.